The UPS tracking schema now has an ItemizedPackageCharges element whose children include CODCharge. The XMLBeans type system has to be compiled again with that element, and every generated interface has to match it. As things stand, CODChargeDocument and its nested CODCharge type look up handles from the earlier compile. The schema types would then fail to resolve, and the tracking bindings could not load.

CODChargeDocument.type and the nested CODCharge.type each call XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3". They then resolve the handles "codcharge8240doctype" and "codchargeeea8elemtype". Those handles are the type name plus a short hash suffix that XMLBeans makes up when it compiles the schema. Adding ItemizedPackageCharges and compiling again gives new suffixes for many types, for example Town, AutoDutyCode, ShipperNumber, PDF417, PLDData, PODDate and PODDays. The type system name itself stays the same. If the old handle strings remain, resolveHandle probably returns nothing useful and the static initializer breaks.

I'll move the two handles to "codchargeed3edoctype" and "codcharge47d6elemtype". They have to match the compiled type system exactly, so I'll take them from the compiled output rather than guess them. The accessor methods in the interface don't change. The remaining regenerated interfaces and the compiled .xsb resources need the same update in step with this one. A test should load CODChargeDocument.type and CODCharge.type and check that each is non-null with the expected element name. It should also parse an ItemizedPackageCharges document that contains a CODCharge.